When the feed fetches notes it is missing, the authors those notes point to are handled wrongly. Their public keys are sent out as if they were note ids and quote targets, so the authors' profiles and relay lists are never requested, and those notes show up without author details. The step that asks each relay for its share of the missing ids and feeds the answers back into the feed also needs to exist. Finally, an evicted note has to be fetchable again later. As it stands it can stay stuck as "already fetched".

Right now fetchMissingNotes collects a distinct, non-empty list of public keys, probably the authors taken from the hints. It passes that list to relayClient.fetchNotesById(pubkeys, true) and relayClient.fetchQuotes(pubkeys). Those calls expect event ids, so they ask relays for notes whose id is a pubkey. Nothing useful comes back, and the profile and relay-list lookups the feed needs never happen. The fix is to send those keys where keys belong: accountKeys.queueProfiles(pubkeys, true) for the profiles, and RelayFetcher's requestRelayLists on accountKeys for the relay lists. The note ids themselves already go through groupIdsByRelay into per-relay batches.

Those batches need a consumer. I'll write an internal requestFromRelays on FeedRepository that runs inside coroutineScope, so the caller resumes only after every relay has answered or timed out. For each relay with a non-empty batch, it first adds the batch to the caller's attempted set, which lets fetchMissingNotes tell which ids still need marking in flight. It then launches on Dispatchers.IO and builds a single "ids" filter as a JSON object. It calls accountKeys.fetchEvents with an 8000 ms timeout and wraps that in runCatching, so a failing relay just yields nothing. Each event that comes back is re-encoded and handed to ingestFeedEvent as an EVENT message, together with the full id set. That way the usual ingestion path does the filtering, and I don't have to duplicate it. The signature also takes mainRelays and hintsFor, but the batches are already shaped by them, so both go unused and I suppress the warning rather than reshaping the batches a second time.

evictEvent already calls markIdFinished, so I'll define it here. It removes the id from both fetchTracker.fetched and fetchTracker.queued while synchronized on the tracker, because the tracker's contract is that these sets change only under its lock. After that, a later fetchNotesById can request the id again.

Tests should check four things. First, author keys reach the profile queue and the relay-list request, and never the note-id fetch. Second, ids in empty batches are not added to attempted, while every id in a non-empty batch is, even when that relay throws or times out. Third, returned events are ingested through the normal path. Fourth, after an eviction the same id can be fetched again.